The Instagram dashboard activity's static handle to its current instance is called `V`. The name says nothing about what it holds, so every caller that needs the live dashboard for dialogs, toasts, downloads or preferences is hard to read. The field should get a descriptive name. All call sites should use it, including the private-account login prompt shown after a download. Behaviour should not change.

In this runnable, once the download-complete notification fires, the code checks that `VK_InstaDashboardActivity.V` is not finishing. It then builds an AlertDialog on that activity. The title, message and both button labels come from `V`'s resources, and the buttons are wired to `InstaLoginRetryListener` and `InstaLoginCancelListener`. The only problem is the opaque field name. The activity's companion field is being renamed to `instance`, so every reference here has to follow or the file won't compile. I'm doing a plain rename rather than passing a Context into the runnable. Threading a context through would change constructors and callers, while the rename keeps the same lookup and the same `!!` assertions. The isFinishing guard and the dialog contents stay exactly as they are.

Other users of the field need the same rename: `DismissDialogRunnable`, `DismissDialogWithToastRunnable`, the `MediaSaver.saveMedia` and `SharedPrefsForInstagram` calls in `InstaDownloadThread`, and probably more places that I still need to search for. The activity's own assignment of the field must be updated too. A test only needs to confirm the build succeeds. The dialog should still appear when the dashboard is alive and be skipped while it is finishing.